The home tab tests reset a private flag inside ButterKnife's internal click-debouncing class before every test, using reflection. This couples the tests to a library's internals. The tests should run reliably without it, with clicks in each test still landing as expected.

Today `HomeFragmentTest` has a `@Before` method, `enableButterKnifeClicks`, which looks up `butterknife.internal.DebouncingOnClickListener` by name and forces its static `enabled` field to true. Its comment explains why: ButterKnife ignores clicks until a runnable it posts has run, and if one test ends before that runnable runs, every later click in the run is muted. The hack depends on a private field name in an internal class, so a library update or a move away from ButterKnife can make it throw before every test. I think the clicks these tests make probably no longer go through that debouncing listener, so the reset does nothing useful, but I still need to confirm that for the home fragment's views.

The fix is to delete the method and the unused `org.junit.Before` import. I keep the `Field` import unless nothing else in the file uses it, which I need to check. If any clicked view still uses ButterKnife's debouncing, the muted-click problem comes back. Tests that make clicks across several tests in one run should catch that, so I run the whole class, not single tests.